Tapping Templates on the launcher opens the chooser screen with no type, and today that screen shows nothing useful. It should show the template tabs and the background grid under a proper title, so users can pick a design or a background and carry on editing it.

AllCatogeryActivity picks a page and a title from the "type" extra, and it only knows the named types, such as "bgTemplate", which gives FragmentBG. The launcher's Templates entry probably starts it with no type at all. In that case page stays null, and the title and fragment are never set. I'll add a branch for a null type that uses FragmentDefault, which holds the template tabs and the background grid, with a templates_title string. I'm checking for null and not adding a new type string, because the launcher already sends no type. Any other unknown string still falls through as it does today.

Other parts have to change with this. MainEditorActivity has to open a template id passed as "resourceName", or a background when "loadUserFrame" is set. An opened design's sticker loading must not run again each time the background changes. FragmentCustome must clear its list when its view is rebuilt as a pager page. Tests should check that the tabs show their thumbnails newest first, that a tapped template opens with its texts and sticker, and that a saved design reopens as the user's own.